In the test launcher, running the next service always hands any queued start of that same service to the running instance, even when the test does nothing meanwhile. Such a start should stay queued so that a later call to runNextService picks it up as a separate run. Forwarding should only happen when the test does something while the service runs.

Right now runService builds and starts the service and calls whileRunning, which defaults to an empty lambda. It then loops. While host.peekNextStartedService() has the same component as the intent, it delivers that intent to the running service with a second startCommand. Because the loop runs unconditionally, a start of the same service that is already queued, probably one the service issues on its own, gets folded into the current run. A test then can't see it as the next start through runNextService.

I'll make whileRunning nullable with a null default, in both runNextService and runService. Only when a caller supplies one do I invoke it and then drain the same-component starts into the running service. The code comment explains that this is about a notification's action reaching the running service, and that only applies when the user acts. An empty-lambda default can't be told apart from "nothing to do", so null is the clearer signal. Callers that pass an action keep the same behaviour. Without an action, the wait for isStoppedBySelf and the destroy stay unchanged.

A test should pin two things. With no action, a same-component start queued during the run should come back from the next runNextService call. With an action that triggers a start, that start should still reach the running instance.